An animated value created through the compose `animate` path updates its number every frame, but the compose view showing it does not re-measure or redraw. The animation therefore appears frozen or jumps straight to the end. The view should lay out and draw again on every frame so the motion is visible.

Right now `doFrame` computes the elapsed millis, lerps toward `target` or snaps to it once `spec.durationMillis()` has passed, and calls `setValue`. It then re-posts itself to the Choreographer while `running` holds, or calls `onEnd` when it stops. Setting the state changes the stored value, but nothing tells the view that reads it during layout and drawing. That reading probably happens outside any tracked recomposition, so the frame never shows the new number.

The fix is to remember which compose view made the value and, after each `setValue`, call `requestLayout()` and `invalidate()` on it. Both are needed because layout and drawing both read the value. I take the view from `composer.composition.applier` and cast it to `q` only when the value is first remembered. This assumes the applier is always that view type, which still needs checking. Values built directly by constructor get no host, so the null check leaves them behaving as before. The final frame that snaps to `target` also requests layout.

A test should run an animation and check that the host is laid out and invalidated on each frame, including the last one.